Tapping the PDF item on the calculation screen misbehaves in several ways. Without storage permission it asks for permission but still tries to write and open a report, and if writing fails it opens a file that does not exist and hides the PDF item. A second report can come out without its measurements. Editing a dimension row that the list has reused can change another frame side's value. The report should be written and opened only when that really happens, failures should be reported to the user, and every row should edit only its own dimension.

Today the action_pdf case in CalculateActivity calls generatePdf, then openPdf, then hides the PDF item, no matter what happened. Inside generatePdf the permission request does not block, so the builder runs right away. The finally block sets mPath and shows the "done" snackbar even after an exception, so openPdf points at a missing file. PdfReportBuilder also catches its own exceptions and only prints them, so the caller never learns that a report failed. I want generatePdf to return whether the file was written. It should return early after asking for permissions, set mPath only on success, and have the builder rethrow so the toast path runs. The menu handler then opens the report and hides the item only when generatePdf returns true. The other way would be to write the report from the permission result callback. I am not doing that: asking the user to tap again keeps the flow in one place, and the doc comment will say so.

The existing PDF test grants permissions before tapping, so it never exercises the no-permission path. I will reorder it. The first tap without permission should leave the FrameCuttingPro folder absent. The last requested permissions should be WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The only started activity should be the request-permissions action, with nothing queued after it. After granting, a second tap writes exactly one timestamped file and opens it through the FileProvider, as before.

The same test also covers loadMeasurements in PdfReportBuilder. It clears its static list and then assigns DimensionAdapter.editedItems to it, so the two share one list. The next report's clear() then empties the adapter's edited items, and that report loses its measurements. Copying with addAll fixes this. To pin it I will call the builder a second time directly, under the name "second", and check that its first page still contains "Width : 100.0 cm". While in the builder I also change the image-encoding failure path to add an empty cell instead of returning. Returning early drops the measurements too.

DimensionAdapter's bind adds a new SizeWatcher every time and never removes the old one, so a recycled EditText keeps writing to every position it has shown. It also never resets the text, so it shows a stale value. I will keep the current watcher on the holder, remove it before rebinding, set the field from the item's price (empty when null), and only then attach the new watcher. The order matters: setting the text while the new watcher is attached would write the displayed value back through it. The test rebinds the Width holder to the Height position. It expects "50.0" in the field, types 70, recalculates, and pins extrusion rows 1 and 2 at "60.0" and "65.0".

For the failure path I extend the test with a frame side that has no dimension. It adds a Sill cut value and a sheet setting that uses Sill for both sides. The sheet list should show four rows, with " x " for that row. With permissions granted, tapping PDF should probably fail inside the builder on that record. The test then expects a toast starting with "Something went wrong", no started activity, and the PDF item still visible. That only holds if the builder rethrows, so that part of the change is required, not optional.

Two smaller fixes ride along. DividerItemDecoration takes the vertical divider's width from its intrinsic height; it should use getIntrinsicWidth to match what getItemOffsets reserves. The six-decimal input filter in ImageUtils drops any insertion once six decimals exist, even before the point. It should check dstart > pos. These get no new assertions here.